The profile edit test and the book compose test each repeat the same run of steps to choose a picture. Each one answers the gallery request with a picture file, waits for the crop screen request, launches the crop screen, taps OK, and passes the crop result back. The camera sheet tapping is also copied between the camera and posting tests. This duplication makes every change to the photo flow a multi-file edit. The tests should share one way of doing each flow, and their behaviour should stay the same.

In ProfileJobsTest, after tapping "edit", the test finds the ACTION_PICK request and feeds back a Uri of picture(). After settle() it finds the PhotoCropActivity request, launches it, taps OK and asserts that it finishes. It then hands the crop's resultCode and resultIntent back to the edit screen. BookComposeJobsTest's icon() does the same thing against its popup. I'll move this sequence into BackendTest as a protected helper that takes the screen Activity, and the profile test will call it with edit. BookComposeJobsTest's icon() will call it with popup, and the now-unused Uri and PhotoCropActivity imports go. The camera_fab sheet tap already lives privately in CameraJobsTest and is copied inline in PostingJobsTest, so that moves into BackendTest as cameraSheet as well.

Inside the base class I'll use check with a message instead of assertTrue, so a crop screen that fails to finish still fails the test but explains why. BackendTest already imports android.net.Uri? I'm not sure, so I'll fully qualify it there. BackendTest needs imports for PhotoCropActivity and ShadowDialog. Permissions stay granted by each caller before the touch, because the helper only answers requests that are already pending. The existing tests are the check: profile edit and book compose should still finish their screens and save the picture as before.